Image loading in the intimacy-upgrade popup still goes straight through ImageLoader2. Other views in the app are moving to ImageLoaderManager as the single entry point. This popup should go the same way so that image loading behaviour and configuration stay consistent across the app.

In ChatIntimacyAnimPopWindow, the two avatars load through ImageLoader2.getInstance().displayWithPlaceholder. to_user goes into iv_left and from_user into iv_right, and both use R.drawable.ms_common_def_header as the placeholder. Other chat views, dialogs, adapters and the video call view are being switched to ImageLoaderManager.getInstance().displayWithPlaceholder with the same argument order. So the need here is consistency, not a visible bug. I keep the same context, URL from getAvatarUrl, target view and placeholder, so the left/right order and default header carry over. I only change the receiver and add the com.misadex.ImageLoaderManager import.

I am not removing other uses of ImageLoader2 in this class, because I haven't checked whether any remain. Its import, if there is one, may become unused. I also still need to check that ImageLoaderManager's displayWithPlaceholder handles a null or empty avatar URL the way ImageLoader2 did. A test should confirm that both avatars show the placeholder when the URL is missing, and that they keep their left and right positions.